The empty response body we return for CMP calls, which carries only an optional DVR and token, hands callers an okio Buffer as its source. A Buffer is also a writable sink, so anything that gets the source could write bytes into it and read them back, which does not fit a body meant to have no content. We want the source to be a read-only BufferedSource of its own that never yields data, still built fresh on every call, so code that consumes the body reads nothing and cannot put anything into it.

Right now source() returns a new Buffer each time. The KDoc says this is because okio 3 seals BufferedSource, so a Buffer is the only way to get one. Since we can implement BufferedSource directly, I want to return an anonymous object that implements the interface and does not expose any writable state. No state is kept between calls, and the buffer property and buffer() each hand back a fresh empty Buffer. I will update the KDoc to say that.

I could instead wrap a Buffer or source through Okio's buffering helpers, which would give correct end-of-stream behaviour for free. But the goal is a source that owns no data at all, so I am writing the members directly: close() does nothing, peek() returns the object itself, timeout() returns a new Timeout, and the read, skip and readFully calls return zero, empty strings, ByteString.EMPTY or an empty ByteArray. That means new imports for InputStream, ByteBuffer, Charset, ByteString, Options, Sink and Timeout.

The hard part is that an empty source has a contract, and returning zero or empty is not always correct. Several answers here differ from what an exhausted Buffer gives. The indexOf and indexOfElement methods return 0, which means a match at the start, where an empty source should return -1 for no match. exhausted() returns false while every read yields nothing, so a loop that waits for exhaustion never ends. read(sink, byteCount) and read(ByteBuffer) return 0 instead of -1, so a read loop keeps spinning. readUtf8Line() returns "" instead of null, so a loop that stops on null keeps going. request() is false, yet require() and readFully() return without throwing, where an empty source would normally throw EOFException. select() returns 0, which picks the first option. isOpen() is false even though close() does nothing. I am documenting each of these in KDoc so readers see them, but they are behavioural risks I still need to look at, not properties to rely on.

inputStream() is the most serious one. As written it calls itself with no base case, so any caller overflows the stack. It has to return a real stream that reports end of input before this can be trusted. I also need to check whether okhttp or our own code calls byteStream(), string() or bytes() on this body, since those go through the source and would hit these paths.

Beyond this file, I should check how CMPResponseBody is consumed. Callers probably only read dvr and token and never touch the source, but I cannot assume that. contentLength() and contentType() are unchanged, so okhttp's checks that compare contentLength against the bytes read should be looked at together with the new read behaviour. The project also has to build against an okio version where BufferedSource is not sealed, and I should confirm that.

A test should call source() twice and assert the results are distinct objects that never hold data. It should also pin down the empty-source contract: exhausted() is true, read into a Buffer returns -1, readUtf8Line() is null, indexOf returns -1, require(1) throws, and inputStream().read() returns -1 without recursing. Against this implementation several of those assertions will fail, and that is the point of writing them. They show exactly which members still need fixing before this can replace the Buffer.